The database access code looks up result columns by name through `CharsKt.getColumnIndexOrThrow`. It is unclear why that class owns the helper, and it is probably not the lookup Room provides for `SQLiteStatement`. Bookmarks, recent searches, recent emotes, shown notifications, saved filters and the shared text-reading helper should all use Room's own statement utility. That keeps them building against Room and consistent with each other.

Right now `readBookmark` resolves the "duration" and "id" columns with `CharsKt.getColumnIndexOrThrow`. It reads every text column through `Binds.columnText`, which uses the same `CharsKt` call. The name `CharsKt` is an unclear place for a statement column lookup, and it is probably not a helper that works on `SQLiteStatement` at all. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this, so I'll import it and call it in place of `CharsKt`. I'm not writing a local replacement. The generated-style DAOs elsewhere follow Room's conventions, and a hand-rolled lookup would drift from how Room matches names. The same swap has to happen in `Binds.columnText` and in the recent search, recent emote, shown notification and saved filter DAOs. Any other file still calling `CharsKt` needs a look too.

Behaviour should otherwise stay put. `duration` is still read as null when the column is NULL and as a long otherwise. `id` is still narrowed to an int. A query missing a named column should still throw rather than return partial rows. A test should read back a bookmark with a NULL duration and with a set one and check `id`. It should also confirm that a query lacking one of the columns throws on lookup.